The entity writers need more from an attribute than the attribute interface gives them today. For each attribute they also need its column comment, whether it gets a field or has only a getter, whether a to-do comment stands in for it, whether it is read-only, whether its type is unknown, whether it holds an enum constant's id, its collection type, and any annotations or annotation parameters the model does not understand. The editable attribute model has to carry all of this. Otherwise an attribute that passes through the model loses it, and the code written for it comes out wrong or incomplete.

The interface is gaining getters for comment, create-field, to-do comment, read-only, unknown type, enum, collection type FQN, unknown annotations, and unknown parameters of one annotation. The PSI-backed attribute reads these from the field. The editable model copies from a source attribute in its copy constructor and so far takes the maps-id data and the default value. It keeps none of the new facts, so it cannot implement the interface. Even if it could, anything not copied would be lost in the copy.

I will add fields for each fact and fill them from the source in the copy constructor. For the unknown annotations I take a LinkedHashMap copy, so order is kept and the model owns its map. myCreateField defaults to true. A model built without a source is then still an attribute that gets a field, which agrees with the PSI side always returning true. A setter lets the writers turn it off. The unknown annotation parameters are harder, because they are keyed per annotation and can be asked for under any name. The model never changes them, so I keep a reference to the source attribute and delegate to it. Without a source the answer is an empty map. The one catch is that this reference holds on to the source, which may be PSI-backed, for the model's whole life.

I also need a setter for the length, which the writers apparently have to set. I should still check how the other EntityAttribute implementations get the new methods, and whether Entity's new getAttributesWithField is used correctly with isCreateField. Tests should pin down three things. A model copied from a PSI attribute reports the same comment, flags, collection FQN and unknown annotations. Changing the copied map leaves the source untouched. A model with no source returns an empty parameter map and true for create-field.